The splash activity test for the agreement dialog's links is unreliable. It clicks both clickable spans before checking which screens were launched, so the checks can read the wrong intent. Each link should be checked right after its own click, so the test proves the correct destination.

Today the test takes the `tv_sercurity` text view from the latest dialog and pulls its `ClickableSpan`s. It fires `spans[0]` and then `spans[1]` back to back. Only after both clicks does it call `getNextStartedActivity()`: first it expects `Activity_Teamwork`, then it expects `Activity_WebView` with a `type` extra of "assets". Both intents sit in Robolectric's recorded list at the same time. Whether each call gets the right one depends on the order in which the shadow hands them back. I believe it probably returns the most recent one first, which would give the WebView intent to the Teamwork check.

The cleanest fix is to pair each click with its own check. I click `spans[0]`, assert the Teamwork component, then click `spans[1]`, and then read the privacy intent and assert its class and extras. This removes any dependence on how the queue is ordered. It also pins down that each span launches its own target, instead of only checking that both targets appear somewhere. No production code needs to change for this. The rest of the assertions on the privacy intent stay as they are.